Grant details caching is wired differently from the other repositories. It uses a bare caching base and ad-hoc methods such as clearCache, getGrantDetails and update. Grant details should follow the same typed cache contract, so use cases refresh, observe and submit queries uniformly.

Right now GrantDetailsRepositoryImpl extends an untyped BaseCachingRepository and implements GrantDetailsRepository from domain.repository. Its loadModels maps each emitted GrantDetailsQuery to a remote fetch using the query's id directly. The use cases still import the interface from app.repository and call clearCache, getGrantDetails and update, which are names specific to this repository. I want GrantDetailsRepository to live in the repository package and extend the generic GrantCache keyed by GrantDetailsQuery and yielding GrantDetails. The query now carries a Grant.Id instead of a raw value. That gives it a typed identifier that use cases pass straight through, so the fetch call has to unwrap it with id.value.

I'll parameterize BaseCachingRepository with the query and model types rather than keep per-repository method names. That lets refresh, getFlow and submit come from one shared contract. The use cases that touch this repository need to switch imports and method names. RefreshRalbeLioCatalogUseCase also moves its imports for the other repositories. A test should show that repeated queries with the same id still trigger a new fetch each time, as the existing comment says. It should also check that refresh followed by getFlow reloads the data.